In the pass list, when a row's entry time is not the expected 14-digit value, the date and time fields keep whatever was last shown in that row. Because views are reused, this shows another entry's date and time. These rows should instead show empty fields.

Right now the adapter only writes item_tv_remittime and item_tv_entime when getEnTime() has length 14. In that case it splits the string into year, month and day for the date field and into hour, minute and second for the time field. Any other length skips both setText calls. CommonAdapter probably recycles row views, so a skipped row still shows the text from the earlier entry bound to that view. That is misleading, because the row looks like it has a valid time that belongs to someone else.

The fix is an else branch that sets both fields to an empty string, so every bind path writes them. I'm clearing them rather than showing the raw string, because the comment describes any other length as unset, and blank is what the comment will say. A null enTime still throws at length(), and that stays as it is. I'm updating the comment to say "blanks." A test should bind a 14-digit row and then a short one to the same view, and check that both fields end up empty.